The city-selection screen still reads and writes shared session state through the old static session helper, while the rest of the app is moving to a single per-activity session accessor that the base activity provides. Mixing the two means login state, the selected-area summary and the fragment handed to the forms screen can come from different places. City selection should use the same accessor as the login screen and the fund and social-insurance screens. It should also point the Gansu and Shanxi fund branches at their current fund-select fragment classes. Navigation and login behaviour must not change.

Right now CityActivity talks to AppSession statically. confirmExit asks AppSession.getSelectedArea for the "#"-separated area summary of AreaHolder.selectedCode. Each province branch that starts FormsActivity calls AppSession.setFormFragment before starting it. The city query request takes its accessToken from AppSession.getAccessToken. The Back handler and onResume decide whether the user is logged in from AppSession.getUserId and getAccessToken. Other screens are moving off their own ways of reaching the session. LoginActivity drops AppSession.setFragment and getSavedValue, SCFundSelect drops its app field, and LiaoningSocialForm drops activity.userSession. All of them now go through a navigator instance on the activity. This screen is one of the few still on the static path, so it needs to move too.

I'll switch every session touch point here to navigator. getSelectedArea becomes getAreaInfoSummary, the same call LoginActivity now uses for its own confirmExit summary. setFormFragment becomes setFragmentInfo with the same three arguments: fragment instance, class name and the "社保" or "公积金" title. getUserId and getAccessToken keep their names on navigator. I could wrap the old static helper behind the new accessor, or keep calling AppSession here. Either way this screen would stay on a second path to the same state, and the point is that every screen goes through one object. So I'm converting the calls directly instead.

The fund branches for provinceCode "00028" and "00027" name GsFundSelectFragment and SxFundSelectFragment by their fully qualified names. I'll point them at com.draneza.socialandfund.fund.query.FundSelectFragment and com.draneza.socialandfund.fund.sx.FundSelectFragment. Both classes now share the simple name FundSelectFragment, so the fully qualified names have to stay, or the two branches would clash on an import. I still need to check that those classes exist under those packages and that FormsActivity handles them the way it handled the old ones.

The behaviour has to stay the same. The confirmExit local flag still reads the "from" extra and still shadows the field that initData fills from "flag". I'm leaving that as it is and keeping the comment that says so. The summary is still split on "#" and checked for at least four parts. In the Back handler, four or more parts call confirmExit, and that then fetches the summary a second time. Each fragment must still be registered before its FormsActivity intent is built, since the comment says the fragment has to be in place when that activity opens. The login test stays identical in both places: the user id and access token must both be non-null and non-empty. A null summary from getAreaInfoSummary would fail at split, just as a null from the old call would. It still needs a look whether the new accessor can return null where the old one returned an empty string.

Outside this file, navigator has to exist on BaseActivity with getAreaInfoSummary, setFragmentInfo, getUserId and getAccessToken. FormsActivity has to read the fragment from wherever setFragmentInfo stores it, not from AppSession. If it still reads the old store, every "00020", "00007", "00017", "00005", "00012", "00033", "00003", "00028" and "00027" branch would open an empty form. I also need to confirm that no callers of AppSession are left, and that the fragment rename has reached every other place that refers to those classes.

A test should walk through the province codes on both the social and fund paths. For each one it should assert the target activity class and, for the FormsActivity branches, the fragment class name and title that were registered. It should check that "main" as the from value still leads to MainActivity. For login state, it should cover a null id, an empty id, a null token and an empty token in onResume and on Back. Each case should leave loggedIn false and send Back to MainActivity. The city query request should carry the accessor's token as accessToken.